When a user shows weight in pounds, news feed cards for a friend's weight record can flag a warning that should not be there. A friend's 40 kg entry shows as 88.2 lb, and that is still under a 70 kg goal, yet the card seems to treat it as over. The warning next to the weight must be judged against the goal in the same unit. This applies both in the main news feed and on the friend's own feed opened from the subscribe list, so that users who pick pounds are not shown false alarms.

The weight card fills its value field in the viewer's chosen unit, so a 40 kg record shows as 88.2 when pounds are selected. The visibility of the warning icon next to it, img_warning1, probably comes from comparing a number against the viewer's weight goal. Goals are kept in kilograms. If that comparison uses the converted pound figure, 88.2 lands above 70 and the warning shows even though the real weight of 40 kg is within the goal. So the cause is mixing units: the display value feeds the check instead of the stored kilogram value.

The fix I prefer is to run the goal check on the stored kilogram value and convert only for the text. Converting the goal to pounds instead would also work, but it adds a second conversion and rounding that could tip a borderline value. The card layout is probably built in more than one place. The main news feed and the per-friend NewsFeedActivity both render these cards, so both paths need the same fix, and any shared helper that decides the warning should get the raw value. It is also worth checking whether other measurements with unit settings have the same mismatch, but I keep this change to weight.

The test pins down both screens. Bob publishes 40 kg and Ann switches her weight unit to pounds through SetUserSettingV3. Ann sets a weight goal with 70 as its bound. The card must read "88.2" and keep the warning INVISIBLE in the news feed. The same must hold after opening Bob's feed by clicking his row in the subscribe list. The value 40 kg is chosen so that the pound figure is over 70 while the kilogram figure is under it, which separates the right comparison from the wrong one.